The state-call repository and its API interface expose local-database results through an unclearly named single-result type, `ch.d_2`. The same type also appears across the DAOs. Callers cannot easily tell what they are getting. These signatures should use the standard RxJava `Maybe` instead. That way consumers can compose them with ordinary RxJava operators and readers can understand them at a glance.

Right now `fetchStateCallById` and `getStateCallTimestamp` in `StateCallRepositoryImpl` return `d_2<...>` and simply forward `localSource.findByEventId` and `localSource.insert`. The DAO implementation builds those values with `lh.c_2` around a `Callable`. That behaves like a lazy zero-or-one result, so it maps directly onto `Maybe` and `MaybeFromCallable`. The repository only passes values through, so its return types must match the DAO's exactly.

Changing only this class would not compile. `StateCallApi`, `StateCallDao` and `StateCallDaoImpl` have to move to `Maybe` together with it. The other DAOs that return `d_2` and their repositories, such as MySession and QnA, should move in the same sweep so there is one vocabulary. I'll leave `k_2` alone, since it is a different type. Subscribers of these methods elsewhere probably need a look. A test should check that `findByEventId` completes empty when no row matches and emits the row when one exists.